The settings screen's view model no longer builds against the current shared helpers and base classes. It still reaches web links through a utility object, shows toasts through an old toast method, sets the data-binding view model in a form the generated binding may not accept, and extends the background-job base class with no type arguments. The screen should compile again and behave as before. The user agreement, privacy and help links should open the same pages with the same titles, cache size should load and clear, and the success toast should still appear, using the APIs the rest of the app now uses.

Right now `SettingsViewModel` opens the user agreement, privacy and help pages through `WebLinkUtils.openWebView(activity, url, titleRes)`. After clearing the cache it calls `ToastUtil.showToast(R.string.cleanSuccess)`, and it binds itself with `dataBinding?.viewModel = this`. Its two weak-reference tasks, `CacheSizeTask` and `CacheClearTask`, extend a bare `AsyncJob()`. Each of these refers to an API shape the project probably no longer offers. The other view models being brought up to date at the same time use `ToastUtil.show` and parameterised `AsyncJob<…>` base classes, so this file is most likely out of step in the same way.

The fix is to follow the current API at each call site and leave the behaviour alone. The web-view helper is now imported as `com.tornenix.tornenix.files.openWebView`, so I call it directly and keep the same activity, URL and string resource arguments. The toast becomes `ToastUtil.show(R.string.cleanSuccess)`, still inside the `viewModelRef.get()?.let` block, so it appears only while the view model is reachable. For the binding, I switch to the explicit `setViewModel(this)`. Kotlin's property syntax needs a matching getter, and the generated `SettingsItemBinding` probably lacks one, but the setter call works either way. I considered adding a shim object that forwards to the new helpers so the call sites need not change. I'm not doing that, because it would keep the stale naming alive while the neighbouring files are moving away from it.

The job classes take the most care. I'm giving both tasks `AsyncJob<Int, Unit, Any>`. I still need to check that the existing overrides fit the base class's parameter, progress and result positions. This matters most for the clear task, which passes `result` into `cacheSize.set(result)`, so the result type must match what `cacheSize` holds. If the order of the type parameters differs from what I assume, the overrides will fail to compile rather than misbehave, which at least makes the mistake visible. The null-safe `dataBinding?` call stays as it is, and `loadingVisibility` is still set to `View.VISIBLE` right after binding.

Other files are being updated in the same pass, and the callers of this view model might need a look too. A test should show that each of the three link handlers opens its exact URL with its matching title resource. It should also show that clearing the cache updates `cacheSize` and shows the success toast when the view model is alive, and does neither once the reference has been collected.